In the PVR playback screen, restarting playback after it has been stopped does not work: stopPlayback releases the player, and a later start finds no usable player, so video does not resume. Playback should come back on the player view, unpaused, and continue from the saved resume position.

Right now startPlayback assumes the player is alive. It starts timeRulerSync with the camera's iotId, calls presenter.onStart, resets the view, attaches listeners and then goes through initPlayback with resumePosition. But stopPlayback releases the player, so on a second start the player object is probably torn down. Nothing re-creates it, reconnects its output surface or clears its paused state, so the restart cannot show video.

I'll check player.isPlayerCreated() at the top of startPlayback. If it reports false, I'll call init, hand it playerView's texture view, and set paused to false before anything else uses the player. I'm doing this lazily in startPlayback and not in a lifecycle callback because every restart path goes through this method anyway. The first start probably already has a created player, so that path doesn't change. I still need to check that getCameraInfo still returns a value after a release, and that isPlayerCreated really turns false after release. A test should cover a stop followed by a start: the texture view is attached again, the player is not paused, and initPlayback gets resumePosition.